The impression checker for non-Yahoo ads can keep polling after the ad has already been reported as shown. A check at start that finds the view on screen still arms the repeating timer. A queued tick that races with cancellation can also re-arm it. Once the impression fires or the check is cancelled, no further checks should be scheduled.

Today the start path calls checkViewOnScreen() for non-Yahoo ads and then unconditionally calls scheduleCheckTask(). When the view is already on screen, checkViewOnScreen notifies the listener and, per its comment, stopCheck() runs right after and clears viewRef. The code still goes on to schedule a repeating task that has nothing left to do. I can detect this by checking viewRef after the call and returning early if it is null. Inside checkViewOnScreen, viewRef is read twice, once for the null test and once for get(). Another thread clearing it in between could cause a null dereference. I read it once into a local WeakReference and use that.

The scheduled task checks checkScheduled, runs the view check, then re-arms. Between those steps, cancelRetry() or the stopCheck() triggered by the check itself can flip checkScheduled to false, and the task would still schedule again. I re-test checkScheduled under the helper's monitor right before re-arming. That probably matches how cancelRetry synchronizes, which still needs a look. Tests should pin two cases: no timer is scheduled when the view is visible at start, and a tick that runs after cancellation does not reschedule.